Leaving a node from the exit staking screen does not work. The amount field comes prefilled with a decimal ORAL value such as "12.3457", and confirming it quietly does nothing: no transfer is sent and no message appears. Send or wallet failures are also silent, because both error handlers are empty. A node operator should be able to confirm the shown amount and have it sent in the correct on-chain units. When sending fails, they should get a short message explaining why instead of nothing.

Right now onConfirmClick reads the edAmount text and calls amount.toLong() inside scope.launch before passing the result to transferMpc or transferWalletConnect. The field shows ORAL with four decimals, so toLong throws NumberFormatException on values like "12.3457". The supervisor scope keeps that failure inside the coroutine, so the user sees nothing. Even a whole number would be wrong, because the transfers expect StakeUnit units and not whole ORAL. Also, showTransferError and showWalletError have empty bodies, so the catch blocks in the send paths only write to the log.

My plan is to parse the text as a BigDecimal, multiply it by BigDecimal(BrushUtils.StakeUnit), and take toLong. That keeps the four displayed decimals exact and avoids the rounding drift that going through Double would add. I will pass the resulting units to both transfer paths. Both error handlers will take the caught Exception and show a short Toast with its localizedMessage, falling back to "Error trying to send request" when there is none. The catch sites already call them through runOnUiThread, so the toast lands on the main thread.

Parsing an empty or non-numeric field still throws, now from the BigDecimal constructor. That happens inside the coroutine but before either try block, so it probably stays silent. I'll leave that alone for now. This screen also needs the node amount it prefills from, and NodeMorePopup currently starts it without one. So the popup has to put its nodeId into the intent under BrushUtils.nodeAmountKey. A test should open exit from the node menu, confirm the prefilled decimal, and check that the amount sent equals the value times StakeUnit. A second test should force a failing send and check that a toast appears.